Trim the unit tests so they no longer build a ClientLevel or drive client ticks. The dirt trail spawn-animation test, the zebra animation test and several other entity and item tests are to go. What stays should run only against the server-side test level, so the suite has no dependency on client classes and its results can be trusted.

In DirtTrailTest the remaining test builds the trail on a TestLevel. It checks that a BlockParticleOption burst carries the default dirt block state, and that the trail ends up removed. The second test, clientTrailStartsItsSpawnAnimationAndIsNeverRemoved, constructs a ClientLevel directly. It ticks it once, asserts spawnAnimationState has started with weight 1.0, then ticks 80 more times and asserts the trail is never removed. That test ties the suite to a client level I am dropping from the tests, so I delete it outright rather than port it to TestLevel. The client animation path does not exist on the server side, so a port would not test the same thing.

Deleting it leaves the ClientLevel and assertFalse imports unused, so both go. assertEquals, assertSame and assertTrue are probably still used by the surviving test and stay. The same cleanup applies to ZebraTest's client animation test. Other tests go in the same sweep: Zebra mating, PetTargeting.protectsOwnedPet, LegacyEntityHelper.positionRider, MobPart updateScale and pushEntities, and the HedgehogItem placement and bar tests. Each file's imports need to be pruned to match. The server-side dirt trail test must keep passing unchanged.